Callers reach the application object in many different ways today: getSession(), getInstance(), INSTANCE, instance(), getComponent(), getOAuthLogin(), loginManager. The login state is set through a session helper. Code should use one consistent way to read and set the logged-in state and the shared services, so callers stay uniform and compile against one API.

In the login response handler, a successful auto-login fires autoLoginEvent and then sets the logged-in flag to true through SysaLinApp.getSession().setLoggedIn. Any Result.Error sets it to false the same way, before the LockedError branch. Other call sites reach the application through several different accessors. I am moving them to a single lateinit instance on the companion, with appContext and naverOAuthLogin as companion properties beside it. The login state becomes an isLoggedIn property backed by the loginValidation LiveData. When the setter runs off the main thread it posts the value instead of setting it, so the LiveData may update later there. On the main thread it updates right away. The ordering here stays the same: the event fires before the flag is set, and observers still see it unset.

Both assignments in this handler become SysaLinApp.instance.isLoggedIn, matching how MainViewModel now sets it. A test should check two things: the flag ends true after auto-login and false after any error, and loginValidation reflects each change.